The trade screen's update receiver no longer builds, because it reads the trade fragment's selected info tab as a public field, and the fragment does not expose it that way any more. Open-order, funds and order-side broadcasts should still refresh only the tab that is currently showing.

Right now TradeUpdateReceiver handles three actions: "Open_Orders_Updated", "Wallets_Updated" and "Current_Spot_Order_Side_Updated". For each one it compares fragment.selectedInfoTab with TradeFragment.InfoTab.OPEN_ORDERS or FUNDS, then calls loadOpenOrders(false) or loadFunds(false). The fragment now probably holds the selected tab as a Kotlin property, so from Java only its accessor can be reached and direct field access fails to compile.

One option is to add @JvmField to the property, the way FuturesTradeFragment does for exchange, selectedTab and adapter. I would rather have the receiver call the getter in all three places. Going through the accessor leaves the fragment free to add logic when the tab is set, such as saving it to the session, and @JvmField would probably rule that out. The switch logic and the false flags passed to the loaders stay the same. A test should send each of the three broadcasts with each tab selected. It should confirm that only the matching loader runs, and that an order-side change reloads open orders only while that tab is showing.